The chat view callback `onMessageSent` has a misleading name. The chat presenter calls it whenever an existing message changes: when its send status changes, when a resend puts it back into sending, when a gift or invite changes state, when a gift is thanked, or when audio-to-text status or results arrive. Even the chat fragment's own documentation describes it as "a changed message". Anyone who implements or calls the view reads it as "a send finished", which is wrong. The callback should be named `onMessageChanged` for every implementer and caller, and behaviour should stay exactly as it is.

In the presenter, every place that tells the view to refresh one existing message calls `view.onMessageSent`. These are `onMessageStatusChanged`, which also pushes upload progress; the send callback for a non-200 result; the resend path, which sets `MsgStatusEnum.sending` first so the view leaves the failed state at once; the team gift and invite updates after `updateIMMessageStatus`; the thank-gift path; and the audio-to-text paths that change the local extension or status. In `BaseChatFragment` the implementation only calls `messageAdapter.updateMessage(message)`. So the method means "this message changed, redraw it", and the name is the only thing that says otherwise.

I could split it into two callbacks, keeping `onMessageSent` for real send results and adding a change callback for the rest. The call sites argue against that. Even the status observer path serves send, failure and later state changes alike, and the fragment handles every case the same way. A split would mean choosing a meaning for each site, with no change in behaviour to show for it. A plain rename fits what the method already does. I also don't want to keep the old name as an alias, because that leaves two names for one thing. Every implementer marks the method with `@Override`, so any implementer I miss fails to compile instead of silently doing nothing.

The rename covers the `ChatView` interface itself, which I still need to find and edit. It also covers every implementer. `ContactHomeActivity`, `ShareArticleToOikiDialog` and `MatchSuccessDialog` have empty bodies. `GivingGiftActivity` puts the message into an intent as `KEY_DATA` and returns it. `BaseChatFragment` updates the adapter. In the same fragment, the `ExclusiveGiftDialog` callback calls the method directly before `chatPresenter.updateGiftStatus`, so that call changes too, along with the class doc comment. Other files probably reference the name, so I'll search the whole project for `onMessageSent` rather than trust the list I already know.

One edge case is `GivingGiftActivity`. Its implementation treats the callback as "the message I sent", and its comment says so. If the presenter fires for other changes on a message that activity is tracking, it already returns that message today, and the rename doesn't change that. I'm keeping its body and comment as they are. Call sites that guard on `view != null` keep their guards, and those that call without a guard, such as the resend path, the thank path and some audio-to-text paths, stay as they are. This change is a rename only.

To test it, I first need a clean build across all modules, which confirms no implementer or caller still uses the old name. Then I'll check that behaviour matches before and after. A status change from the observer still updates the adapter item and upload progress. A failed message that is resent moves to sending straight away. Claiming an exclusive gift still redraws the item and then updates the gift status. The gift-giving screen still returns the message as `KEY_DATA`.